The tablet landscape home AI chat screen still updates its message bar through the standalone message bar binding adapter, while the other chat layouts are being moved off it. It should show the typing state and the premium state the same way the other layouts do.

Right now, when the bits in 1538 are dirty, this binding calls MessageBarViewBindingAdapter.setGeneratingMessageBarView with isTyping. When the bits in 1540 are dirty, it calls setPremiumMessageBarView with isPremium. The message bar view is becoming a Hilt-injected widget that gets its shared prefs and event tracker itself. The other chat bindings, in landscape, chatbot and the default layout, are switching to call it directly. If this sw600dp-land variant keeps calling the adapter, it either breaks once the adapter goes or behaves differently from the others.

I'll keep both dirty masks as they are, so typing and premium still update on their own. The typing update becomes messageBarView.setGenerating(isTyping). The premium update becomes ViewExtKt.gone on messageBarView.getMessageBarBinding().messageLeftView with isPremium, which probably hides the left view for premium users. A test should check that toggling isPremium changes the left view's visibility without changing the generating state, and the reverse.